When several oraparam files are merged and they disagree on INSTALL_CLASS, the resolver should pick WizardController if feature-set uninstall support is enabled. Today it misses the case where FEATURESET_UNINSTALL_SUPPORTED appears only in the section being resolved rather than in the cached params. It also misses the case where the value is written in lowercase, such as "true". In both cases the wrong installer class is chosen.

When resolving INSTALL_CLASS with more than one value, the resolver looks up FEATURESET_UNINSTALL_SUPPORTED only in cachedParams. It then checks whether that set contains the exact string "TRUE". If the flag exists only in sectionMap, the lookup returns null and OiocOneClickInstaller is chosen. A value like "true" in an ini file also fails the exact-match check. I will fall back to sectionMap when cachedParams has no entry. I will also replace the contains check with a small helper. It returns false for a null set and otherwise true if any value passes Boolean.parseBoolean, which ignores case and treats anything other than "true" as false. Using parseBoolean rather than equalsIgnoreCase keeps the "true" rule in one place. I will reword the comment to match the new behaviour.

A single INSTALL_CLASS value stays untouched. In the merger test, a and b give conflicting INSTALL_CLASS values and only c sets FEATURESET_UNINSTALL_SUPPORTED=true in lowercase. The merged Oracle section should contain exactly one INSTALL_CLASS=com.oracle.cie.wizard.WizardController line. The count of key=value lines rises from 6 to 8, for INSTALL_CLASS and the flag itself.